The proxy filter breaks form submissions: when a client posts a form-encoded body, the target receives it empty, because the filter reads the parameters for logging first. Also, if forwarding fails, the client gets no proper error response. Form posts should reach the target intact, and a failed forward should return a gateway error.

Right now the filter calls request.getParameterMap() only so it can log the parameters; its own comment says they are not forwarded. With an application/x-www-form-urlencoded POST, asking for the parameter map makes the container parse the body and use up the input stream. The body that gets copied to the target later is then empty. To keep the logging and avoid consuming the stream, I will check the content type and use an empty map for form bodies. A small helper does this. It treats a null content type as not a form, compares in lower case, and uses startsWith so that a charset suffix still matches. Query-string parameters in those requests stop being logged, and I accept that. The other choice is to buffer and replay the body, which would need a request wrapper and is more than this needs.

In the doPost catch block the exception is logged and swallowed, and the chain is not continued. The client ends up with whatever partial response exists. I will send SC_BAD_GATEWAY, but only when the response is not yet committed, because sendError would throw otherwise. Tests should cover two things: a form POST whose body arrives at the target unchanged, and a 502 returned when the target cannot be reached.